Since moving to xUtils 3.5, the stat upload code in StatBaseTask no longer builds, because UrlEncodedParamsBody can no longer hand back its encoded text directly. Both upload paths need that text: they sign the url-encoded parameters, then send the body with the uppercased signature added. The resend path also keeps the full encoded body, signature included, for later delivery. The uploads should work again on the new library version. The signed text, the sent body and the saved content must be encoded the same way, including non-ASCII values, so the server still accepts the signature.

Right now both upload paths work the same way. They turn the parameter map into a list of KeyValue, wrap it in a UrlEncodedParamsBody and call getContent() to get the string to sign. Then they add a "signature" entry and wrap the list again for the request. In the second path, the result of getContent() on that final body is also stored in content, which probably feeds the StatEntity content column used for resends. In xUtils 3.5 that accessor is gone: the body only writes itself to an OutputStream. So every place that needs the string has to get it another way.

I'll add one small private static helper. It writes the body into a ByteArrayOutputStream and decodes the bytes as UTF-8. The three call sites then use it in place of getContent(). I could rebuild the url-encoding by hand from the KeyValue list, but then the signature and the stored content could drift from what xUtils actually sends. Reading the body's own output keeps all three identical by construction. I'll also pass "UTF-8" to every UrlEncodedParamsBody constructor, so the bytes I decode as UTF-8 really are UTF-8. That matters for non-ASCII parameter values. The decoded string is what encrypt() signs, so the server must see the same characters.

writeTo can throw IOException. The first site already catches JSONException | IOException. For the second site, I still need to check that the surrounding method declares or handles IOException. I should also confirm that writing a body out before setRequestBody does not use it up, so the request still sends the full body; it probably builds its bytes up front. Tests should cover a few things. The signature should equal encrypt() over the encoded text without the signature pair. The stored content should equal the bytes actually sent, with the uppercased signature at the end. A parameter with Chinese characters should survive encoding, signing and storage the same way.